When the bill payment request fails outright (for example, the server cannot be reached), the screen stays stuck on an uncancellable "Loading ..." dialog forever, and the user has to kill the app. A failed call should end the same way a bad server answer does, with a visible "Connection Error!" dialog, so the user can dismiss it and retry.

Right now BillPaymentFormActivity builds a SweetAlertDialog in PROGRESS_TYPE, makes it uncancellable with setCancelable(false), and shows it before sending the request. The dialog only changes when onResponse runs. In onFailure the code just logs e.getMessage() and returns. So a network failure, where onResponse never runs, leaves the progress dialog on screen with no way to close it. The comment above setCancelable already admits this.

The fix is to make onFailure turn the dialog into the connection error that onResponse shows for a non-200 answer: title and content "Connection Error!" and changeAlertType to ERROR_TYPE. The callback probably runs off the main thread, so this has to go through runOnUiThread. I'll reuse the existing dialog and not dismiss it and open a new one, so the user still gets a message. The comment near setCancelable needs updating. FlexiFormActivity, LoginActivity and SoftPinFormActivity have the same onFailure gap and should get the same handling. A test should point the endpoint at a closed local port, submit the form, and check that the dialog title ends up as "Connection Error!".